The application context exposes the same objects under several different accessor names. Options are reached as getDocumentSettings, getSettings or getOptions, depending on the file. The command dispatcher is reached as getDispatcher or getCommandRouter. This makes the code hard to follow and to search. The aim is one consistent name for options and one for commands across the codebase, including the workbook document class, with no change in behaviour.

In this workbook document class, tryAction and tryActionNoResult both fetch the options object from the app and store it in a DocumentSettings local. They use it as follows. tryAction calls confirmAction on it when the sheet settings are neither protected nor pass checkAccess. tryActionNoResult only fetches it. checkAction delegates to canPerform on the options object. printPreview sends special command 13 through getDispatcher. Other classes reach the same objects through getSettings, getCommandRouter and getDispatcher. I want one spelling for each: getOptions for the options object and getCommands for command dispatch. The worksheet class uses the same doSpecial(0, 13, -1, null) call, so it gets the same rename.

Here the change is purely a rename at each call site. The local stays typed as DocumentSettings, so getOptions must return that type, or a subtype that still has confirmAction and canPerform. That needs checking on the app interface. Every other caller of the old accessors must move too, or the build breaks. A compiler error is the test that nothing was missed. A behavioural check would be useful as well: confirm that checkAction still answers the same way and that printPreview still triggers the preview command.